The sign-in centre screen calls screen-opening helpers and base-fragment hooks by names that no longer line up with the rest of the app. The activities it launches (goods exchange, medals, points record, coupons) and the daily-task dialog have settled on different entry-point names, and the shared fragment base class has renamed its view-setup and visibility callbacks. The screen should match those current names. It must keep opening the same pages with the same data, and refresh points and grade when it becomes visible, so the build stays consistent without changing what users see.

Today this fragment builds its intents through `newIntent` on GoodsExchangeActivity, IntegralMedalActivity and IntegralRecordActivity. It opens the daily-task dialog with `ReceiveDialog.builder(...)`. It overrides `initView` and `onUserVisibilityChanged` from BaseFragment. For the coupon shortcut on `img_sign_member` it calls `CouponActivity.newIntent(activity, 1)`, passing a bare `1` whose meaning the call site does not spell out. IntegralActivity reaches the same coupon page through `createIntent(this, 1)`, so two call sites use two different names with the same unexplained argument.

The need comes from the surrounding classes agreeing on new names. The launched activities now expose `createIntent`, ReceiveDialog uses `create`, and BaseFragment names its hooks `initViews` and `onVisibilityChanged`. The renames do not all go one way: elsewhere some call sites move to `newIntent`, for example the logistics and refund-application screens, and ExchangeCouponActivity keeps `newIntent`. So I can't rename blindly. I have to check each target class and use whatever it now declares. For the coupon entry I prefer a dedicated factory that says "open the coupon list" over passing `1` from two places. It probably sets the same extra the old `1` did, but I still need to read CouponActivity to confirm the landing tab or mode is unchanged. I'd rather fix the callers than leave old-name aliases in the activities and the base class, because aliases keep two spellings alive and hide which one is current.

The risky part is the hook overrides. `onVisibilityChanged` and `initViews` both carry `@Override`, so a mismatch with BaseFragment fails to compile instead of silently stopping the calls. I'll keep the annotations. The bodies stay as they are. `initViews` still calls super first and then sets up the transparent status bar and the title. `onVisibilityChanged` still calls super and, when `isAdded()` and visible, reloads user points and grade info. The comment in `onResume` compares itself with the visibility hook by name, so it has to follow the rename. Its content stays true: `onResume` reloads points when logged in and visible but does not call `loadSignIntegrals`.

The click handlers for both adapters keep their checks. `getSpuState() == 0` shows the "已下架" toast, `== 1` opens the exchange page, and a null item does nothing. Only the factory name changes. The medal, points-record and protocol cases still pass `currentGrade`, `balance` and `0, 10` as before. Other subclasses of BaseFragment, such as IntegralExchangeFragment, need the same hook rename or they will stop compiling too. Any remaining callers of the old activity factories across the project still need a sweep.

A test should check that each tap target opens the expected activity with the same extras as before. The coupon entry in particular should land on the same view from both the centre fragment and IntegralActivity. It should also check that making the fragment visible while added triggers `loadUserPoints` and `loadGradeInfo`, and that the daily-task dialog still receives the current user id.